Composables in the app reach for the composition-local provider through this static helper class, and right now it offers no way to provide a composition local. That leaves them unable to pass a value to the code beneath them, including subcompositions. These call sites need to be able to provide a value and compose content below it.

Today KeysetRegistry is a grab-bag of static helpers: key sets, plus a method that starts an activity and adds FLAG_ACTIVITY_NEW_TASK in some cases. Nothing in it provides a composition local. Compiled composables call the provider from this class, both as provide and as CompositionLocalProvider. Both names take a ValueResolver, a Function2 content lambda, the Composer and the changed bits. The real work is being added to CompositionLocals.provide. That method starts providers with the single value, invokes content with (changed >> 3) & 14, and ends providers.

I keep the logic out of KeysetRegistry. Both entry points just forward to CompositionLocals.provide, so bracketing and the changed-bit shifting stay in one place. I also add the Function2 import. The array form of provide stays on CompositionLocals only, since these call sites probably pass a single value. A test should check three things: a provided local is read below the provider, it also reaches subcompositions, and outside the provider the default is read.